The secret-audio play methods on the play bar use parameter names that contradict what is actually passed. The view's setSecretAudio gets a folder under a generic name, and the contract documents the second item as "the one after it". Readers mix up the arguments. I want names and docs that state plainly which value is the folder and which is the audio, with no change in behaviour.

Today the fragment's setSecretAudio takes secretData and secretAudio. It stores secretAudio, then walks secretData.subSecretDataList to collect the items that are not folders. It also reads the sort order with SpManager.isSecretSortUp using secretData.id. So the first argument is really the parent folder. The contract still calls the pair data/next and says the second is the following item. The presenter's play takes the item first and the folder second, under the names secretData/mediaData. Because of these names, a caller could easily swap the arguments.

I will rename the fragment's first parameter to parentFolder to match the contract's new signature. The body only needs the identifier updated; what it does stays identical. I am keeping the argument order as it is rather than reordering it to match play. Reordering would touch every caller for no gain, so the contract doc notes that play takes the arguments in the reverse order. Callers elsewhere probably need a look to confirm they pass the folder first. Because this is only a rename, existing playback tests should pass unchanged. A useful test would check that pureSecretAudioList holds only the folder's items that are not folders, reversed when sortUp is false.